In the game list, recycled rows show the hot-rank label wrongly. A row that was first bound outside a hot list has its rank label hidden, and it stays hidden when the row is later reused for a hot-ranking list. A row that once showed a rank above 3 keeps its white background when reused for ranks 1 to 3, so the top-three styling from the layout is lost. Every row should render its rank label correctly no matter how it was used before.

In NewListGameItem.setIsHotRank, the non-hot branch sets tvHotRank to GONE, but the hot branch never sets it back to VISIBLE. A reused row therefore stays hidden. The hot branch also handles ranks 1 to 3 by clearing the text only. It relies on whatever background the view already has. For ranks above 3 it calls setBackgroundColor(Color.WHITE), which replaces the layout's background. After that, nothing in this class puts the original background back. Both problems come from view state that leaks across reuse.

My fix has two parts. First, the hot branch sets VISIBLE before it picks a style. Second, right after ButterKnife.bind, I keep the layout's initial background in a hotRankBackground field and restore it with setBackground for ranks 1 to 3. Calling tvHotRank.getBackground() later would not work, because by then it may already be the white ColorDrawable. Hardcoding a drawable resource would repeat the layout's choice and drift from it. I copy the background through getConstantState().newDrawable() so this row's state stays independent. When the background is null or has no constant state, I fall back to the raw drawable.

A test should bind a row as non-hot, then as hot, and check that it is visible. It should also bind rank 5 and then rank 2, and check that the background is no longer plain white.